The project shows toasts through two helpers, ToastHelper and ToastUtils. Callers are split between them, and at least one site calls ToastUtils through an unclear method `a`. Consolidate every toast call on ToastUtils.show, so there is one entry point and one behavior everywhere.

JamAnalysisHasTaskView imports ToastHelper. It calls ToastHelper.show with a localized string for each status code the route handler does not follow: 2 (converting), 0 (coming), 4 (expired), and the default jump-failure case. Other screens already go through ToastUtils, and GeneralMkdsReportActivity uses a method simply named `a`. That split is the problem. The fix is to swap the import and call ToastUtils.show with the same string arguments. The switch cases, the messages and the routing in case paths stay as they are.

Across the codebase, every ToastHelper.show call moves to ToastUtils.show, with both String and resource-id forms. MessageItemView used ToastHelper.makeText with a duration and then called .show(). Since it already builds a Toast with a length, it should probably call Toast.makeText directly rather than gain a ToastUtils equivalent. After the sweep, a search should find no remaining ToastHelper references.

The build compiling is the main check. A test could confirm that each status code still shows its matching message.